HorizontalListView inflates one view per adapter item into a horizontal row, but a caller cannot learn which item was tapped. Screens that use it as a strip of choices need a per-item click callback, with the same shape as a ListView's, that tells them the tapped position and item id so they can react.

Today the view builds its content by asking the adapter for each position's view and adding it to the inner LinearLayout row. That is all it does with those views. It is a HorizontalScrollView, not an AdapterView, so it has no built-in item-click support, and callers have nowhere to hook in. I want to accept the standard AdapterView.OnItemClickListener so callers can reuse the callback they already write for ListView. I will store it in a field and, while populating, give each child its own click listener that forwards the captured position, the child view and adapter.getItemId(position).

There is no AdapterView to pass, so the parent argument is null, and listeners must not rely on it. The listener is read at click time, so setting it after the adapter still works, and with no listener set a click does nothing. A test should check that tapping the child at index i reports position i and the adapter's id for that position.